If the smartwatch WebSocket fails or closes very quickly, sometimes before the connect call has finished storing the new socket, the client can be left holding a dead socket reference. Later connect attempts then think a connection exists and never reopen. A fast failure should always leave the client free to reconnect.

Right now onClosing and onFailure clear SmartwatchClient.ws only when it is the same object as the callback's webSocket. That identity check is there so a stale callback does not wipe out a newer socket from a reconnect. The catch is that OkHttp can call the listener on its own thread before client.newWebSocket has returned in connect(). In that case ws still holds null or an older value, the check fails, nothing is cleared, and then connect() stores the already-dead socket. Since connect() probably checks ws before reopening, every later attempt skips.

My fix is to make the assignment in connect() and the compare-and-clear in both callbacks hold the same lock on SmartwatchClient.class. A callback that fires early then waits until ws holds its socket, sees that they match, and clears it. I want to keep the identity check and not clear ws unconditionally, because a late callback from an old socket must still leave the new one in place. callbackListener.onFinished stays outside the lock so that it never runs while the lock is held. A useful test is a listener that fails during newWebSocket and checks that ws ends up null.